The device selection dialogs decide whether the user confirmed by comparing the result of BaseDialog.showPanel against a bare literal 1. This hides what the value means and breaks silently if the dialog's return codes ever change. The three selection helpers should check for the dialog's OK result in a readable, robust way.

Three static helpers in DeviceSelectPanel each build a panel, show it through BaseDialog.showPanel, and read the selection only when the return value equals 1. Two of them read a single device or device id and one reads a list, but all three share the same magic number. The literal assumes BaseDialog's numbering for OK. If that numbering is ever changed, or was never 1, these helpers would quietly ignore confirmed selections or accept cancelled ones.

I'll compare against the named OK constant BaseDialog.RET_OK in all three places, so the meaning is explicit and follows BaseDialog. I still need to check that RET_OK exists and is public, and that its value matches what showPanel actually returns on confirmation. A quick search for other callers comparing showPanel's result to literals is probably worth doing, but this file only needs the three comparisons changed. A test should pin that confirming the dialog yields the selected device, id or list, and that cancelling leaves the default untouched.